The confirmation dialogs in TaskChargerFragment are built with cryptic one- or two-letter builder calls such as W0, Q0, E0, O0 and d1. From those names alone nobody can tell which button label, which click handler, or which display step each call sets. This makes the leave and reset-selection prompts hard to review and risky to edit. The same pattern appears in other invite and contact screens. The dialogs should read clearly in terms of content, positive and negative buttons, their handlers, and showing the dialog. Their behaviour must stay exactly the same.

TaskChargerFragment builds two dialogs with MaterialDialog.Builder. The first runs when leaving. Its message depends on isTaskWrite (WTASK_A_026 or WTASK_A_033). The ANOT_A_001 button finishes the activity, and the ANOT_A_002 button cancels the dialog. The second dialog only opens when hasSelection() is true. It shows WTASK_A_027, and its ANOT_A_001 button resets the charger selection while ANOT_A_002 cancels. Every builder step goes through short, unclear method names, so the code does not say which string is the button text and which callback is for which button. Reading it means matching the ordering against the library by hand.

I plan to swap those calls for the library's descriptive builder methods: positiveText and onPositive for the confirm button, negativeText and onNegative for the cancel button, content for the message, and show at the end of the chain. The arguments and anonymous SingleButtonCallback bodies stay the same, so activity.finish(), dialog.cancel() and the selection reset still run on the same buttons. I will not wrap the dialogs in a helper. The two prompts differ in their callbacks, and this task is about readability, not restructuring. The conditional message call in the first dialog and the t(true) call in both dialogs keep their current form for now. Their meaning still needs a look before I touch them.

The same builder pattern exists in ContactGroupListFragment, ContactUserListFragment, InviteAdapter, TaskChargerSelectActivity and ParticipantInviteActivity. Those should switch to the same names so the codebase stays consistent. Some of them also use unclear FragmentTransaction and ActionBar calls, and those get the same treatment. A test should pin down the button behaviour. In the leave dialog, confirming finishes the activity and cancelling only dismisses. In the reset dialog, confirming clears the selection, and the dialog never appears when nothing is selected.